On a device whose language is neither Persian nor English (German, for example), the place detail screens break. Description, address, discount, map link and the about texts come back empty or fail, because only "fa" and "en" pick a column. Any other language should fall back to the English data, matching what an English device shows, so the app works everywhere.

The lookup methods in MyDatabase build the query from the current locale. The test asserts that GetPlaceDesc, GetPlaceAddr, GetPlaceTakhfif, GetPlaceAddrUrl, GetAboutQazDesc, GetDarbareMaDesc and SearchKeyword all give English results under "de". In GetPlaceDesc the branches are `equals("fa")` and then `equals("en")`, so under "de" neither matches and selecQuery never gets a query. The other getters probably use the same two-branch pattern, which I still need to check one by one. I'll make the English branch a plain else instead of adding more locale cases. That keeps "fa" as the only special case and sends every other language to the `_en` columns.

While I'm in these methods I'll also close each cursor once the loop is done, since none of them do now. A missing row still leaves the list empty, and `get(0)` throws; the existing comment says so, and I'm leaving that rule alone. The new Robolectric test runs with `@Config(qualifiers = "de")` and checks the English result of each getter against known rows: "Marmar Hotel", "Razi Hospital", about entry 1, "darbare ma en", and the "Cafes" search.